When I pull down to refresh "my stations" (MineMyRadioActivity), the list should empty straight away and stay empty until the first page comes back, then show exactly the stations I have. The same should hold for the other "mine" lists. Stale rows should not sit on screen during the reload, and the reloaded page should not stack on top of the old one.

The refresh handler of MineMyRadioActivity probably resets to the first page and fires the request, but leaves the backing list alone until the response lands. It then clears or appends there. Meanwhile the old rows stay visible and clickable, and if the append path runs they may double up. The code invites clearing inside the response callback when the page is the first one. That still shows stale data during the load, so I would rather clear the data and notify the adapter at the moment the pull-to-refresh starts. Load-more has to keep appending and must not clear. If the reload fails, the list stays empty, which should fit the existing no-network layout, but that still needs a look.

The same fix belongs in the attention, collection, orders, activities and states screens. The tests need a shared pullDown in AppTestCase. It sends a real drag gesture and asserts the view is refreshing, so the tests do not call the listener directly.

The test seeds one radioListens row for the logged-in user and waits for it to appear. It then pulls down, asserts zero rows immediately, waits, and asserts exactly one row, so there is no duplicate.